The shared list adapter in the recycler package is named LyricsAdapter, but it has nothing to do with lyrics. It is the generic FlexibleAdapter subclass behind search results, filter pills, endless content lists, playlists, profile selection and more. The name misleads anyone reading or extending these screens and makes them wonder whether a lyrics-specific adapter is being misused. The class should carry a name that says it is a general item list adapter. Every screen should behave exactly as before.

Today LyricsAdapter is a thin subclass of FlexibleAdapter<ItemAdapter> with two constructors that pass straight through to super. Its own doc comment says it covers endless loading, headers, drag and the fast scroller, which is plainly generic. In SearchFragment it backs both filterAdapter and resultsAdapter, and the fragment implements LyricsAdapter.EndlessScrollListener. That type is really FlexibleAdapter's listener reached through the subclass. The lyrics-flavoured name probably comes from where the class was first used, maybe ScrollViewLyrics, and it no longer fits.

I'll rename the class to ItemListAdapter and move its file to match. I'm not going to add a typealias or keep a deprecated LyricsAdapter subclass, because a second name would only keep the confusion alive. Nothing outside the app references the class. The constructors keep the same signatures, so every call like new X(list, null, true) only needs the type name swapped.

Everything that mentions the old name has to change in the same step, or the build breaks. That means the imports and field types in SearchFragment, and the onAdapterCreated overrides in EndlessListFragment and its subclasses, including the Kotlin one. It also covers ContentAdapter's superclass and doc comment, the BaseItemViewHolder constructors, FragmentPlaylist's OnItemMoveListener, FragmentSelectProfile, and the setAdapter parameter in ScrollViewLyrics. The cast in ListJobsTest.shownCount needs the fully qualified name updated. Any remaining LyricsAdapter string, such as in a proguard rule or a comment, still needs a search. No behaviour changes, so the existing tests passing is enough; there's no new test to write.